Calling the interstitial show path before any interstitial has been loaded crashes when the delayed show fires, because the ad object is still null. It should instead quietly log that the interstitial is not loaded yet and not record a show event in analytics.

Right now showIns posts a Runnable through a Handler on the calling thread's looper. 2000 ms later it calls adUnionInterstitial.show() unconditionally, then sends the "插屏广告-展示" TalkingDataGA event and logs "ShowINS". If adUnionInterstitial is still null, because no load has run or it has not finished, the delayed run throws a NullPointerException on the UI thread. I want the null check inside the Runnable rather than before posting. The field can still change during the 2000 ms delay, so the check belongs at the moment show would actually run. When it is null, I log "插屏还未加载" and skip both show() and the analytics event, so no show gets counted when none happened.

Alongside this, loadVideo reads prop, which stays null until applicationOnCreate finds the config. I'll guard that read the same way, treating a null prop as no key. The test should null out adUnionInterstitial through reflection and call Ins. It should let the looper idle for 2000 ms and then assert that no TalkingDataGA show event was logged and that no AdUnionInterstitial log appeared.